Every time the video surface changes, another decode thread starts. After a few size or format changes, several threads end up taking frames from the same list. Frames then get split between threads or decoded out of order. Only one decode thread should ever run per view.

Right now surfaceChanged logs and then calls new Thread(this).start() unconditionally. The view's run method does the decoding. Each surface change therefore adds one more consumer of the shared frame list, and nothing keeps track of the threads already started. Android can call surfaceChanged more than once for a single surface, so this happens in normal use. I'll store the thread in a field, decodeThread. A new one starts only if that field is null or the stored thread is no longer alive. A thread that has finished is then replaced, and one that is still running is left alone.

The check-then-start is not synchronized. That should be fine because the surface callbacks probably all arrive on the UI thread, but I still need to confirm that. I also need to look at surfaceDestroyed and the run loop. If nothing makes run exit when the surface goes away, the old thread stays alive and a recreated surface would keep using it. A test should call surfaceChanged several times and assert that only one decode thread is alive.